Several public helpers carry a stray "2" suffix: getApplicationInfo2, getApplicationLabel2 and getPackageInfo2 on PackageHelper, isInstantApp2 on InstantAppDetector, and setTitle2 on BaseDialog. Callers have to remember these odd names, and they read like leftover variants. I want the plain names getApplicationInfo, getApplicationLabel, getPackageInfo, isInstantApp and setTitle, with behaviour unchanged.

Today PackageHelper exposes getApplicationInfo2, getApplicationLabel2 and getPackageInfo2. Each one is a thin pass-through to the context's PackageManager, and all of them declare NameNotFoundException. isCallingInstantApp calls InstantAppDetector.isInstantApp2 when the calling uid equals our own uid. The suffix adds nothing. It is unclear why it is there, and it makes the API look like a second copy. I am doing a straight rename rather than adding plain-named wrappers beside the old methods, because duplicates would leave two entry points for the same call. Nothing in these classes needs the old names. The bodies, the @RecentlyNonNull annotations, the throws clauses and the synchronized caching in isInstantApp stay exactly as they are.

The rename has to reach every caller in the same step, or the build breaks. That means the internal call inside isCallingInstantApp, the matching method in InstantAppDetector, BaseDialog.setTitle2, and PlatformLibraryTest. Other callers probably exist in files I haven't touched yet, so I will search the whole project for each old name. setTitle on a DialogFragment subclass may now overload a framework method of the same name, so that needs a look. The existing test should keep pinning the same things under the new names: application info and package info return our own package name, the label matches app_name, a missing package throws NameNotFoundException, and both instant-app checks return false.